The order check at the next launch does not work. initPay is supposed to query an order that was left open and unsettled, but nothing records that an order was opened or which goods it was for, so the check never runs.

The pay code also stores its state and shows its toasts through a helper whose short method names are hard to read and easy to mix up.

Wanted: an order that is opened but never settled is checked once more on the next start. State, toasts and the network check should use the standard utility calls consistently, with the same messages as today.

Today initPay returns at once unless the stored "isPaying" flag is true. It gives up and resets once "checkOrderForHomeNum" reaches 1. PayHomeCheckCallback queries the order using the stored "currentGoodsCode". Nothing in PayManager ever writes true to "isPaying" or writes the goods code. startPay writes false and clears "checkOrderNum", and handlePayStatus and the success path also write false. So the flag that gates the home check is never raised, and the goods code it would send is always the empty default. That is the cause of the missing recovery check.

I want to set both values when the payment session actually begins. That is the block where the redirect counter is reset to 0 and the web view settings are applied, so it runs after startPay's reset and before the user reaches the payment app. I'll store "isPaying" as true and "currentGoodsCode" from getGoodsCode(). The existing clearing points stay as they are. On a confirmed success the flag goes back to false, and in handlePayStatus it goes back to false once "checkOrderNum" is above 1. If the process dies in between, the flag survives and the next initPay runs its single check plus at most one retry. I keep this in preferences rather than a static field because the whole point is to outlive the process.

The state today goes through m_2.b(), with methods named k, i, e, a and g. It is unclear from those names which one takes a boolean and which takes an int, and that is exactly how a mismatched write slips in. I'll move every read and write in this file to SPUtils.getInstance(): put and getBoolean for the flags, put and getInt for the counters, and getString for the goods code. I'll do the same in PayHomeCheckCallback and PayHomeResultCallback at the same time, because if some files stayed on the old helper, reads and writes of the same key could reach different stores. Whether m_2 writes to the same preferences file as SPUtils' default still needs a look. If it doesn't, values saved by an installed build would be lost once on upgrade. For a transient pending flag that is probably acceptable, but I want to know.

The same cleanup covers the toasts and the network check. ToastUtils.s and .r become showShort, .t becomes showLong, and NetworkUtils.c() becomes isConnected(). The message texts and string resources stay identical; only the call changes. I'll keep the short and long split exactly as it was at each call site.

Other files have to change too. HomeActivity now passes PaySuccessListener with onSuccess to initPay, startPay and restorePurchase, instead of the PayCallback type from the sdk.base package with onPaySuccess. The unused m_2 import goes away in PayManager, PayHomeCheckCallback and PayHomeResultCallback.

A test should show that once a session starts, "isPaying" reads true and "currentGoodsCode" equals the goods code. It should show that initPay with the flag false makes no query. With "checkOrderForHomeNum" at 1 or more, initPay should reset the counter and the flag and return. A failed or unpaid home query should raise the counter, so the re-entered initPay stops. In handlePayStatus, "checkOrderNum" above 1 should clear both, while 1 or less should keep polling. Finally, the toast texts should be unchanged.